The builder's dialog needs a way to ask the builder context whether a panel should show, and to tell the builder when the user presses Apply, finishes, or cancels. Without these hooks, a builder cannot hide panels or act on its panels' data. The context should answer permissively by default, so builders that don't care need no changes.

DefaultBuilderContext is the base class builders extend. It already has defaults such as getPanelList, which returns the builder's panels. The new DefaultBuilderDialog works with the context to decide which pages to show. After Apply or Finish validates the panels shown so far and writes their data, the dialog has to hand off to the builder, and Cancel has to reach the builder too. Right now the context has nothing for the dialog to call. So I'm adding isPanelVisible(String id), doApply, doOK and doCancel to the default context, each returning true. That way every existing builder keeps every panel and lets the dialog close without overriding anything.

doApply and doOK are declared to throw DataUtilException, because applying data may fail and the dialog should be able to report that. doCancel doesn't throw, because letting go of what the builder holds shouldn't fail.

I'm putting the defaults here rather than stubbing them in the dialog, so builders override them in one place. BuilderContext probably needs the same methods declared, and that still needs a look. A test should pin down that the defaults return true, and that a false from doOK or doApply keeps the dialog open.